When the hourly screen is opened for the device's current location, it never uses the hourly data it already saved. Every visit goes back to the network, and with no connection it shows "network not found" even though data for that day is stored. Saved addresses do not have this problem. The current location should read from its stored entry the same way. The fragment is also hard to maintain because it calls Fragment and action-bar methods by unclear one-letter names. It should use the readable names, matching the other weather fragments being updated alongside it.

Here is what the fragment does today. `onCreate` (currently the unclear override `a(Bundle)`) reads its fields from the arguments only when they contain "address_name". View creation then inflates the layout, runs `initViews`, and calls `loadHourlyWeather`. That method builds a cache key as `latitude + "," + longitude` and asks `ApplicationModules.getHourlyWeatherData` for an entry matching that key and `time`. A hit is shown immediately and `needsLoad` is cleared. A miss either shows the no-network toast or calls `requestWeatherHourly`. When the response arrives, `onSuccess` parses it and, if it has a "currently" part, saves it under `address1`. But `address1` is replaced with "CurrentAddress" whenever `useCurrentAddress` is set.

That mismatch is the bug. The write side stores current-location data under "CurrentAddress", while the read side always looks it up under the coordinate string. For the current location the lookup therefore always misses. The screen refetches every time, and offline it gives up even though a matching entry exists. I plan to make the read key mirror the write key: "CurrentAddress" when `useCurrentAddress` is true, otherwise the coordinate string. I will update the comment to explain why. I considered the opposite fix, saving current-location data under its coordinates. I am not taking it because other code probably reads the "CurrentAddress" entry, and coordinates for the current location can drift between visits. That would scatter the cache instead of reusing it.

The rest of the file moves to readable support-library names, matching what is being done in the sibling fragments such as SavedHourlyFragment, DailyWeatherFragment and HomeWeatherFragment. The renames are `g(bundle)` to `setArguments`, `i()` to `getArguments`, `a(...)` to `onCreate` and `onCreateView` (including the super call in the fallback branch), `k()` to `getContext`, and `m()` to `getActivity`. The cast to `e` plus `a`/`g().b`/`g().a` becomes `AppCompatActivity` with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Two further changes go with the wider rework. The banner holder field is now `WeatherAdHolder.topBanner` rather than `bannerAdView`. Response parsing goes through `JsonUtil.fromJson(result, WeatherEntity.class)` instead of `AppUtils.parseWeatherEntity`. I still need to confirm that `JsonUtil.fromJson` returns null on malformed input the way the old parser probably did, because the null check after it depends on that.

Some edge cases need care. When "address_name" is absent, `addressName` stays null and view creation still falls back to the superclass, so `loadHourlyWeather` never runs with unset fields. If `getContext()` can be null after detach, the `AppCompatActivity` casts and `getString` calls would fail. The old calls had the same exposure, so behaviour there does not change. The provisional title is still formatted with an `offsetMillis` of 0, and it is replaced once by the parsed offset, guarded by `titleSet`.

Other pieces have to line up as well. `WeatherAdHolder` must expose `topBanner`, and `JsonUtil` must exist in the utils package. The other fragments must compile against the same renamed overrides. I also want to check whether any other reader of hourly data builds its key from coordinates for the current location, because it would have the same miss.

A test should save hourly data with `useCurrentAddress` true, then run `loadHourlyWeather` offline. It should confirm that the stored entity is shown, `needsLoad` becomes false, and no request or toast happens. A second case should check that a saved non-current address still hits under its coordinate key. A third should check that a response without a "currently" part is neither shown nor cached.